In MainActivityTest, two checks confirm that `send(...)` returns nothing by comparing against a literal null with assertEquals. That reads awkwardly and is often flagged by linters. The tests should state the null expectation directly, with the same behaviour and failure semantics.

In MainActivityTest, two tests check that `send` produces no reply by comparing with null through `assertEquals`. One call passes "unknown:x" at the end of an overlay/interstitial test, and the other passes "shop" at the start of `shopRepliesOnCloseAndOnPageError`. Both work, but comparing against a literal null with an equality assertion is indirect and draws static-analysis warnings. JUnit's `assertNull` says exactly what is meant. So I will import it statically next to the existing `assertEquals` and `assertTrue` imports and swap it in at both places.

`assertEquals` stays imported because the file probably still uses it elsewhere; I should confirm that before I leave the import alone. The semantics do not change: both calls fail when `send` returns a non-null value, so the tests pin down the same behaviour. Only the assertion style and the failure message wording differ. No production code has to change.